The feedback screen still calls the old helpers: `ContentFormatter.instance`, `ImageLoader.loader`, `DimensionUtils` and `ToastUtils.v`. The rest of the project has moved to the shared `AccountManager.INSTANCE` and `ImageLoader.INSTANCE` singletons and to the standard blankj utilcode calls. Because of this, the activity no longer lines up with the code around it and blocks a consistent build. Please move the feedback screen onto the same helpers the other screens use. Its visible behaviour should not change: the tip text, reply text, timestamps, avatars, attached images, spacing, copy-on-long-press and toast messages should all stay the same.

`ZdzFeedbackActivity` sets the tip under the list with `ContentFormatter.instance`, passing `formatter.tipText` to `bindText`. Inside the adapter it uses the same formatter to format the user's and the service's timestamps and to bind the reply text. It loads the user avatar, the service avatar and any attached image through a static `ImageLoader.loader`, using `loadImage` for the attachment and `load` for the avatars. It sizes the reply's bottom margin with `DimensionUtils.dp2px(15.0F)`, and it shows its toasts through `ToastUtils.v`, a method whose name is unclear. The other screens now use `AccountManager.INSTANCE`, `ImageLoader.INSTANCE.load`, `SizeUtils` and `ToastUtils.showShort`. That leaves this activity as one of the places still tied to the old entry points.

The fix is a straight mapping, and each mapping needs care:
- **Tip and formatting.** `AccountManager.INSTANCE` offers `showTip` for binding text into a `TextView`, `tipData` as the tip source, and `formatTime`. This matches how `ZdzMineViewModel` and the feed ad code already reach `AccountManager.INSTANCE`.
- **Image loading.** This becomes `ImageLoader.INSTANCE.load`, which `SaiDetailActivity` already uses.
- **Dimensions.** The conversion becomes `SizeUtils.dp2px` from utilcode. The activity already imports `ToastUtils` from that library, so it does not need a separate dimension helper.
- **Toasts.** `ToastUtils.v` becomes `showShort`, the clear name for a short toast. The message strings stay exactly as they are.

I am keeping the local variable name `formatter` even though its type becomes `AccountManager`. Renaming it would touch more lines for no change in behaviour, and the name still describes what the code does with it.

The mapping I need to check most closely is the attachment image. It used `loadImage`, while the avatars used `load`. Both now go through `load`. `ImageLoader.INSTANCE.load(ImageView, String)` probably covers both cases, but I want to confirm that it does not drop anything the old `loadImage` path did, such as placeholder handling. `showTip` receives `item.getReply()`, which may be empty or null for some items, just as it did with `bindText`. I need to make sure it tolerates that the same way. `formatTime` must accept whatever `getCreate_time()` and `getReply_at()` return. Passing `tipData` where `tipText` went assumes the two hold the same content, and that also needs a look.

Some things stay as they are:
- The avatars still come from `BaseApp.getInstance().getSysInitBean().getSys_conf()`, so every user row still shows the same picture.
- The long-press handling keeps its quirk. `addOnLongClickListener` registers the adapter's handler, and the direct `setOnLongClickListener` that follows replaces it, so the copy handler is what runs.
- The permission result still launches `ImagePicker` when the permission is granted.

None of these is part of this migration, and I am leaving them untouched.

Beyond this file, the same migration is under way in the detail activity, the mine view model and the feed ad manager. Across the project, any leftover references to `ContentFormatter`, `DimensionUtils` or the old `ImageLoader.loader` field need to be found and moved over. Once nothing references them, the old helpers can be retired.

Verification should pin down that the activity compiles against the new singletons. On screen, I want to confirm that:
- the tip text appears under the list;
- each user row shows its content, a formatted creation time, the shared user avatar and, when present, the attached image;
- each reply row shows the reply text, a formatted reply time, the service avatar and a 15dp bottom margin;
- long-pressing either text copies it and shows the same toast text as before;
- denying the storage permission still shows its failure toast.